When an element lookup finds nothing and hands back the empty placeholder element, asking that placeholder for its first child by tag name, or for that child's text value, can misbehave instead of quietly reporting that nothing is there. Chained lookups on missing elements should degrade gracefully.

The empty placeholder subclass inside XmlElement overrides the lookup methods with harmless defaults. getElement returns null, getFirstChildElementByName returns this, and the list and map getters return empty collections. It does not override getFirstChild or getFirstChildValue, so those fall through to the base implementations. Those probably work off the wrapped Element, which here is null, so a call on a missing element likely fails rather than answering "nothing".

I'm adding overrides in the same style as the neighbouring defaults. getFirstChildValue returns an empty string, matching how the other string-ish defaults avoid null. For getFirstChild I return null rather than this. Unlike getFirstChildElementByName, it should let callers detect absence directly. Callers of getFirstChild on a possibly empty element therefore need a null check, and that is worth checking at existing call sites. A test should take the empty element, call both methods with any tag name, and assert null and "" respectively, with no exception thrown.